The bean classes such as Feedback and UserAccount write every Gson mapping as the fully qualified com.google.gson.annotations.SerializedName. This clutters the field declarations and hides the field names. They should use the short annotation name instead. Every JSON key must stay exactly the same.

Right now every field in Feedback is annotated with the fully qualified com.google.gson.annotations.SerializedName. That covers objectId, contact, and message, which sits below the constructor. The other beans in the package do the same, including UserAccount, TransItem, TranslateResponse and RecordList. It works, but it is noisy. I'll add a single import of SerializedName to each file and shorten the annotations. I won't reach for a wildcard import or strip the annotations and rely on field names. UserAccount maps "updatedAt" to updateAt, and TranslateResponse maps snake_case keys such as "error_code" and "trans_result" to camelCase fields. Dropping the annotations would break those.

The key strings must not change. That includes the odd ones, like updatedAt versus updateAt, errorCode versus error_code, and Feedback's objectId, which is never set in code. Where a file already imports java.util.List, the new import goes after it. A test should round-trip sample JSON through each bean and confirm that the fields still bind, particularly the renamed ones.